Some operations in the user repository never call their completion callback on certain failure paths: a token with no readable user id, an unsupported authentication version, or no authenticated state. Callers then wait forever. Every path should report a result, with a failure where appropriate.

In the refresh path near the top, the `let` on `getAccessToken()` ends with an assignment to `userId`. So when a token exists, the block returns Unit, not null. The elvis fallback only fires when there is no token at all. If the token's payload yields no `userId`, nothing fails, the later `userId?.let` is skipped, and `onCompletion` is never called. I want the block to end with `userId` so its value is the nullable id. Then the existing "No valid access token found" failure covers both cases without restructuring the function. A separate null check afterwards would also work, but this is smaller.

Two other places drop the callback. An `if` on the authentication version has no `else`, so I add a failure saying "Unsupported authentication version". A trailing `?.let` has no fallback, so it should fail with `UserAuthenticationRequiredException`. Tests should pin down that `onCompletion` runs exactly once, with a failure, in each of these three cases: a token without a user id, an unsupported version, and a null receiver.